Several names in the protocol layer read badly and mislead. In createProto, the value read from protoCfg.commCfg().getType() is called protocolType, but it is a comm type. A ProtoHandler parameter is called self, as if it were a Python receiver. Loop counters and buffers have names that say nothing. I want clearer, accurate names so the code is easier to follow, with no change in behaviour.

In createProto the local protocolType holds protoCfg.commCfg().getType(), the comm type. It is then passed through ProtoUtils.convertProtoType, which turns it into a protocol type. So the name describes the converted value, not the one the variable holds, and I'll call it commType. The static logFailure(ProtoHandler self, …) borrows a "self" convention that doesn't fit Java, so the parameter becomes handler. The field of the same name in InvokeTask, and its constructor parameter, are renamed with it so that the call logFailure(handler, …) and method.invoke(handler.proto, args) read consistently.

This is a pure rename. The log strings still print the same value. The isProcessResult check and the cast to ProtoResult stay exactly as they are, so no logic moves. InvokeTask.self is a public final field, so other code may reference it; I still need to look through the project for every use of .self before renaming it, or the build breaks. The same tidy-up covers nearby vague names in other classes, such as count becoming frameStart and j becoming nonEotReads, along with a redundant (int)(double) cast. Existing tests should pass unchanged. If one is added, it should only confirm that logFailure still logs for a failed "process" call returning ProtoResult and ignores other methods.